The Venmo auth screen and the shared dialog activity have two kinds of clutter. First, there are local strings that look like debug messages ("auth code received", "started loading page", "attempting to load invalid host" and similar) but are never logged or used. Second, several names do not describe what they do. The handler that receives the auth-code and refresh-token responses is named as if it dealt with payments, and the tutorial manager is reached through a "Venmo helper". Please remove the dead strings and give these things names that match their actual roles, so the auth flow is easier to read and maintain.

In this activity, handleAuthCode, handleAuthError and the three WebViewClient callbacks each build a message string by concatenation. Nothing reads those strings afterwards. shouldOverrideUrlLoading does the same for a disallowed host. They probably once fed a logger that has since gone. Today they only cost an allocation on every page event and suggest that logging happens when it does not. I'll delete them and keep the control flow exactly as it is. An empty code still fails the flow. An unparseable URL still ends with failure. A disallowed host still returns true silently, so the current page stays shown. The page callbacks still toggle loadingOverlay.

The naming problem is in exchangeAuthCode. It passes a BaseDialogActivity.VenmoPaymentHandler as the response listener for an authorizeWithCode request, and the refresh path in the base class uses the same handler for refreshWithToken. Both responses carry tokens, not payments. VenmoTokenHandler describes what the handler really does. I'll rename the class rather than add a second handler, because both call sites want the same behaviour. I'll update the doc comment above exchangeAuthCode to match.

The rename is not local to this file. The nested class lives in BaseDialogActivity, so its declaration and the refresh call site there have to change together with this one. Any other subclass that references the old name would stop compiling, and those still need a look. While I'm in BaseDialogActivity, I'll rename the venmoHelper field and getVenmoHelper() to tutorialManager and getTutorialManager(), since the type is TutorialManager. HomeActivity calls getVenmoHelper().inflateOverlay() and has to follow. The same sweep of never-read message strings applies to VenmoError, VenmoUserListener, ConfirmDialogFragment and BaseDialogFragment. In the JSONException catch blocks, removing the string leaves the catch empty, so parsing errors are still swallowed as before.

No behaviour should change, so the tests should pin down that behaviour. A null or empty auth code ends with the failure result. A non-empty code issues an authorize request whose response listener is the token handler and whose error listener is AuthResultCallback. A host outside the allowed set makes shouldOverrideUrlLoading return true. The loading overlay is visible after onPageStarted and gone after onPageFinished. A successful build is the main check on the renames.